In the shorts feed, a page is counted as loaded as soon as its request goes out, even if that request fails or returns an error. The next scroll then asks for the page after it, so that page's goods are skipped for good and getCurrentPage reports a page that never arrived. A failed load should be retried with the same page, and the reported current page should be the last one actually loaded. The search and short-video lists have the same fault.

Right now getGoodsData builds the URL with ++currentPage, so the counter moves forward before the call even starts. If the response is not successful, the code posts null, but currentPage has already moved on. Any failure path that leaves it advanced also loses that page. The next call asks for the following page, and the javadoc on getCurrentPage openly says it returns the last requested page, not the last loaded one. To fix this, I capture the target page in a final local, page = currentPage + 1, and use it for the URL. I also use it when I overwrite current_page on the returned GoodsInfo, so the last_page comparison still sees the requested number. I assign currentPage = page only in the success branch, just before postValue. I could decrement on failure instead, but that means touching every error path and is easy to get wrong, so committing on success is simpler.

An empty but successful page still advances currentPage while isLoadMore goes false, which matches what happens today. Two overlapping calls would now ask for the same page instead of two different ones. isLoadMore probably guards against that, but it needs a look. SearchViewModel and ShortsVideoViewModel get the same treatment, and I update the comments to match. A test should check that after a failed response, currentPage is unchanged and the next request asks for the same page. It should also check that a success sets current_page and currentPage to the requested page.